When building the PDF document fails while a ProtocolPrinter is being constructed, the output stream already opened on the temp file is never closed and leaks a file handle. The stream should be closed on that failure, and the original error should still reach the caller.

The constructor creates a temp PDF file, opens `out` with `Files.newOutputStream`, and then calls `Util.createBLDocument` with that stream. If that call throws, the constructor aborts. No caller ever holds a reference to the half-built printer, so nothing will close `out`. The handle stays open until finalization, if it is released at all, and on some platforms that also keeps the temp file locked.

I'll wrap just the `createBLDocument` call in a try that catches Throwable, closes `out`, and rethrows. If the close itself throws an IOException, I attach it as suppressed so it doesn't hide the real failure. I'm not using try-with-resources, because on success the stream has to stay open for the document's lifetime. Catching Throwable also covers runtime exceptions and errors, and a precise rethrow keeps the constructor's signature intact. Later steps such as `createTable` remain outside this guard. A test should force `createBLDocument` to fail and check that the original exception propagates and that the stream is closed.